The ringtone settings binding class, like the other layout binding classes, depends on the unclear helper types j7.a_2 and j7.b_2. It implements the first as its binding interface and uses the second to look up child views. These names say nothing about what they do. They also keep the bindings tied to a private helper, not to the standard AndroidX view binding contract that the rest of the Android toolchain and other code expect. The bindings should conform to the standard view binding interface and use the standard child lookup. Their behaviour must stay the same: each required view must be present, or binding fails.

Right now SettingRingtoneBinding implements j7.a_2. Its bind method looks up each of seven children by id through j7.b_2.a and casts every result except viewRight's to the field type: btnBack, btnClose, leftButton, panelTitleBar, recyclerView, txtTitle and viewRight. Any null result breaks out of the missingId block with id still holding the failed lookup, so the error names that view. The class comment already says each field is assigned once and that an instance is only built after every lookup returns non-null. What I want is the same contract expressed with recognised types.

The fix is to implement androidx.viewbinding.ViewBinding and call androidx.viewbinding.ViewBindings.findChildViewById. That method is generic in its return type, so the explicit casts go away and the type is inferred from each local's declared type. This matches the standard convention. I could instead keep the j7 helpers and only rename them, but that still leaves a private interface that other code cannot treat as a ViewBinding. The same swap is needed in LoginActivationCodeBinding, ZmAddrbookVerifyNumberBinding, AddrbookSettingBinding and probably the other binding classes, so all of them stay consistent. After that I need to check whether anything still refers to j7.a_2 or j7.b_2, for example callers typed against the old interface, before those helpers can be dropped. The module also needs the viewbinding artifact on its classpath, which I should confirm.

The edge cases stay the same. viewRight has no cast, so any view type under that id is still accepted; with the generic call it simply infers View. A view of the wrong type under one of the other ids now fails at the assignment site through the implicit generic cast, not an explicit one, and in both cases that is a ClassCastException. The null checks and the order of the break paths are unchanged, so the failing id reported is the same. I expect getRoot to satisfy the new interface as it did the old one, but I should verify it returns the LinearLayout root.

A test should inflate zm_setting_ringtone and check that bind returns an instance whose fields are non-null and typed as expected, and that the instance can be used as a ViewBinding. It should also check that a layout missing one of these ids still fails with that id.